Player variables such as PlayerName, PlayerLevel and IsFirstJoin are lost when a player dies and respawns. They persist across leaving and rejoining, but a respawned player starts with fresh defaults. Respawning should keep the values, so progress and first-join state survive death.

The player variables capability is attached to every PlayerEntity, and it is saved with the player and synced to the client. On respawn, though, the game builds a new player entity. That entity gets a freshly attached, empty capability, and nothing copies the old values over. I will handle Forge's PlayerEvent.Clone in the mod variables class. It reads the original player's capability, falling back to an empty PlayerVariables if it is absent. It then serializes that through PlayerVariablesStorage's writeNBT and reads the result into the new player's capability. Reusing the existing NBT round trip means any field the storage already handles gets copied without a separate per-field copy to keep in sync.

In the test for player variables, I will respawn the player after setting and syncing the values. The test should check that PlayerName is still "Aria", PlayerLevel is still 7 and IsFirstJoin stays false on the new entity. It also has to keep using the respawned player for the later leave and rejoin, so that persistence is still checked on that path.